The settings screen code draws a steady stream of lint and IDE warnings, and it is harder to read than it should be. There are redundant casts on view lookups and on the context handed to the offline toast. A private method is named with a capital letter, against Java convention. The sunset-time result variable has a vague name, and strings are wrapped in conversions they don't need. I want this screen cleaned up to match the same tidy-up happening in the login, register and reader screens, with no change in behaviour. Users should still see the same sunset time, toast and settings.

The settings activity has a fixed setup order in onCreate. It loads the session first, then calls initViews, updateDataSettings and applySunsetSettings, and the comment there explains why that order matters. None of that changes. What I'm addressing is noise. Every view lookup in initViews and initToolbar casts the result of findViewById to Button, TextView, SwitchCompat, RelativeLayout or Toolbar. The session loader is called LoadDataSession, which reads like a type name. The sunset AsyncTask keeps its result in datReply, which says nothing about what it holds.

The casts are redundant because findViewById is generic in the SDK and AppCompat versions the project probably compiles against. The target type is inferred from the field being assigned. The other activities are getting the same treatment, so I'm following that pattern and not inventing a different style here. Behaviour stays the same. The compiler still inserts a checked cast, so a layout mismatch would fail at the same assignment it does now.

In doInBackground, horas and minutos come from substring calls on the reply's "sunset" field. They are already Strings, so String.valueOf around them does nothing. I did consider whether null could make a difference, since String.valueOf with a null object yields the text "null". But substring never returns null; it either returns a string or throws. Passing the values straight to Utils.saveToPreference therefore stores exactly what it stored before. That is still the two-character strings that updateDataSettings later reads back with parseInt. Renaming datReply to sunsetTime makes the three outcomes easier to follow. The first is the formatted "HH:MM" value built from those two pieces. The second is "00:00", on an IOException or JSONException, or when the network check fails. The third is null when the status is not 0, which leaves the label empty, as the existing comment says.

In onPostExecute, the toast casts context to AppCompatActivity before calling Toast.makeText. That method only needs a Context, so the cast adds nothing when context is the activity. At worst it could only throw if context were ever something else. Dropping it keeps the same message and the same duration.

The method rename from LoadDataSession to loadDataSession is private. The only call site is in onCreate, so renaming both together is enough. I should still look through the rest of the class for another call I might be missing. I'm deliberately leaving the order-dependency comments, the null assumption on getCurrentUser and the "00:00" sentinel as they are. Reworking them would be a behaviour change, and this is meant to be a pure cleanup.

Since nothing observable should move, a test should pin the existing behaviour rather than anything new. The settings screen should still inflate and wire the privacy, terms and about click listeners. The sunset label should show a two-digit "HH:MM" value when the reply is good. The offline or failure path should still show the "Verifique sua conexão ou GPS!" toast and put "00:00" in the label. The stored SUNSET_TIME_HOUR and SUNSET_TIME_MINUTE preferences should keep the same two-character values, so that updateDataSettings keeps parsing them as before.